Screens that load data over HTTP identify each request by a bare integer literal such as 273, 49, 289, 291, 257, 113, 117, 33 and 65. Each literal is repeated wherever a request is sent and wherever its result is matched. Comments have to explain what each number means and warn that the copies must agree. This is fragile: a typo or a one-sided edit silently sends a response to the wrong handler. I want every request code to have a single, readable definition that all screens share, with no change to behaviour.

In WithdrawRecordActivity the list fetch passes 273 to getHttpParams. isRecyclerViewDataRequest compares against the same 273, and a comment warns that the two must match. updateUserInfo sends 49, and onRequestSuccess has a `49 ->` branch that caches the UserInfo. Other screens follow the same pattern. AddressListActivity uses 289 and 291, BonusActivity uses 257, MyCarsFragment uses 113 and 117, and IllegalCodeSearchActivity uses 33 and 65. Nothing ties a sender to its receiver except repeating the same number, so the comments are doing work the compiler could do.

I'll refer to named constants under HttpConfig.RequestCode, for example CODE_WITHDRAW_LIST, CODE_USER_INFO, CODE_ADDRESS_LIST, CODE_ADDRESS_DELETE, CODE_BONUS_LIST, CODE_MY_CAR, CODE_DELETE_CAR_LICENSE and CODE_BUSINESS_PRICE, and import that object into each screen. I'm choosing one shared holder over private constants per class because CODE_USER_INFO is probably requested from more than one screen, and a central table makes clashes between codes visible. The constants need not be compile-time `const val` Ints, even though they are used as `when` branch labels in onRequestSuccess. Each one has to keep its exact current value, since the base classes or other screens may still route on the numbers. I still need to check whether any shared code or any of the unshown files compares against these literals.

Once the names exist, the comments that explain the numbers or warn about keeping them in sync become redundant, so I'll remove or shorten them. Comments about real behaviour stay, such as the note that the UserInfo cache is overwritten even when the cast fails, and the refresh-after-delete notes. Behaviour must not change. A test should check that each constant equals its old value, so 273, 49, 289, 291, 257, 113, 117, 33 and 65. It should also check that isRecyclerViewDataRequest still returns true only for the list code and false for the delete or user-info codes.